Date pickers in the mine module and base utilities are built on a local `picker` package. They should use the standard Android-PickerView library (com.bigkoo.pickerview) instead, so that builders and listeners match its real API and the custom wrapper can be dropped.

Right now the add-battery-lost fragment builds its time picker with `picker.TimePickerBuilder`. The shared helpers in lib_base implement `picker.DateSelectListener` via `onDateSelected` and `picker.CustomLayoutListener` via `onCustomLayout`. These are thin look-alikes of the Android-PickerView types, but their names differ. So every caller is tied to this package rather than the library. I'm switching the fragment's import to `com.bigkoo.pickerview.builder.TimePickerBuilder`. `DialogDatePickListener` will implement `OnTimeSelectListener.onTimeSelect`, and `DialogButtonClickListener` will implement `CustomListener.customLayout`. Both still forward everything unchanged to `DialogHelper`.

I'd rather move to the library's own interfaces than keep a compatibility shim. Keeping both sets of names would only hide the mismatch. Nullable `date` and `v`/`view` parameters still pass straight through, so `DialogHelper` keeps handling nulls as it does now. I still need to check the rest of the module for leftover `picker.` imports and confirm the Gradle dependency is declared. A test should check that picking a date and the custom layout callback still reach `DialogHelper` with the same arguments.